The friend picker in this dialog keeps only users whose type is the magic number 4, and stores them in a list named list_1. Readers cannot tell that 4 means "student". The filter should plainly express "students only", with friend filtering and the empty-state behaviour unchanged.

Right now onResult walks the friend list and compares each u.userType against a literal 4. Only the comment says this is the user type to keep. Matches go into list_1. If that list is non-empty, the recycler view becomes visible and the adapter gets the list. Otherwise the notFriend image is shown. The number carries meaning that lives nowhere in the code, and the list name says nothing. I want the comparison to use the app-level student type constant, App.UserTypeStudent, and the list to be called students. I prefer a shared constant over a local one because other places that check user types should draw on the same definition.

Behaviour must not move. The constant has to equal 4, and it has to box to an Integer so that equals() still matches. If it were a Long or some other type, equals() would quietly stop matching everyone. A null userType still throws here. That needs a separate look, not this rename. A test should check that a type-4 friend appears and that other types are filtered out, leading to the notFriend image.